The supply/demand details screen still refers to its views by bare identifiers such as tv_name, iv_collect, ll_detail_share and ll_supply_demand_close. The rest of the module is moving to one naming scheme, with every view id carrying an id_ prefix and resolved through the regular R.id class. This screen is out of step with that, so its bindings and click handling no longer line up with the layouts. The screen should open, show its content, and respond to share, collect, shop, edit and close taps exactly as before, using the same id convention as its sibling screens.

Today SupplyDemandDetailsActivity binds fourteen views with @BindView: the title image, classification, name, content, address, time, head portrait, two recycler views, collect and top images, and three LinearLayouts for recommendation, close and edit. All of them use unprefixed names such as R.id.iv_title and R.id.ll_supply_demand_edit. Its onViewClicked method is wired through @OnClick to five ids: share, collect, shop, edit and close. It switches on view.getId() against the same bare names and runs share(), collection(isCancel), getShelterContact(), supplyDemandEdit() or the removal flow.

The neighbouring screens are being moved to a single convention at the same time. SupplyDemandReleaseActivity and PowerfulEnterpriseActivity go from an unclear R.id_2 holder to plain R.id, keeping names like id_tv_classification and id_rl_select_area. The binding class for SupplyDemandAdministrationDetailsActivity looks up id_iv_head_portrait, id_tv_name, id_ll_supply_demand_close and similar names, and is moving those lookups from R.id_2 to R.id. The details screen is the outlier: its ids have no id_ prefix at all. Once the layouts carry the prefixed names, the old references either fail to compile or point at ids the inflated layout does not contain. The binding comment notes that a required lookup throws when the id is absent, so a crash when the screen opens is the likely result.

The fix I want is purely a rename in this class. Every @BindView annotation, the @OnClick id array and each case label in onViewClicked should use the id_-prefixed name. The field names, types and handler bodies stay as they are. I considered keeping the bare names and adding aliases in the layout, but that would leave two conventions in the module, and a half-migrated id set is exactly the problem being cleaned up. Mapping ids by hand with findViewById would also bypass the ButterKnife wiring every other screen uses, so I keep the annotations and just point them at the right names.

The switch needs particular care. Each case label has to match an entry in the @OnClick array exactly. If a case keeps an old name while the annotation uses the new one, the click is still delivered to onViewClicked but falls through silently, and a tap does nothing. I am renaming all five together: id_ll_detail_share, id_ll_detail_collect, id_tv_detail_shop, id_ll_supply_demand_edit and id_ll_supply_demand_close. The NoDoubleClickUtils guards at the top of each branch stay unchanged, so double-tap protection is kept.

Outside this class, I still need to check the layout this activity inflates. Every one of these prefixed ids has to be declared there, including the share, collect and shop controls in the bottom bar, which are clicked but not bound as fields. Other classes that reference the old bare names, such as adapters or shared layouts, also need a search, since removing the old ids from the XML would break them too.

A test should open the details screen with a supply entry and confirm that binding completes without a missing-view error. It should also check that each of the five controls reaches its handler. Tapping collect should change the collect state, the edit control should open editing, and the close control should start removal, with the recommendation list and detail images still populated.